The detail repository and its neighbours still return the in-house reactive types, ResultFlow and Completion. Callers that already use RxJava 3 have to adapt or wrap every call. DetailRepository and its implementation should expose the standard RxJava 3 single-value and completion types instead. The id-then-payload argument order of the two-argument writes should stay as it is documented.

Today DetailRepositoryImpl implements DetailRepository with native methods. The observe calls (observeDetail, observeDetailItem, observeDetailList) return ResultFlow of ChallengeData or of a List of PriveRexDevice. The write calls (deleteDetail, clearDetail, refreshDetail, updateDetail, saveDetails) return Completion. The matching Rx types are Single for the one-value flows and Completable for the completion signals, so I'm changing the imports and return types to those. The native bodies, the parameter names and the id-then-payload comments on updateDetail and saveDetails stay as they are. This is a signature migration, not a behaviour change. The interface has to change in step, or the overrides won't compile. UserRepository, ContentRepository, PlaylistRepository, ItemStore and SearchSource move the same way. DataStream has no counterpart here yet, so those methods keep it.

One thing I can't settle from the signatures: a method named observe* that returns Single implies one emission. The interface comment on observeDetailList says each emitted value is a whole device list. I still need to check whether the native side ever emits more than once. Callers that subscribed to the old types will probably need updating too. A test should subscribe to each method and check it yields a Single or Completable that emits or completes as expected.